The pinch-zoom translation in ZoomFrameLayout depends on a helper in an unrelated androidx.appcompat drawable package with an unclear name, so nobody can see what the formula is. The focus-point math should be readable and owned by the view, keeping zoom behaving as documented.

Right now, while a pinch is running, translateX and translateY come from androidx.appcompat.graphics.drawable.a_2.a, called with lastScale, scaleFactor, the focus coordinate and the current translation. The comment above that call already says what should happen: translation follows the scale change around the focus point, and lastScale catches up afterwards. The helper's name explains none of this. It also ties a view class to an opaque class in a library package. I will write the arithmetic inline as (lastScale - scaleFactor) * focus + translate for each axis. That keeps the formula next to the comment that describes it. A shared utility method would bring back the same indirection for a single line of math.

Both axes must read the old lastScale, so the assignment lastScale = scaleFactor has to stay after the two translation lines. If scaleFactor equals lastScale, the translation stays unchanged. The non-pinch branch that adds dx when scaleFactor > 1.0f is not part of this. A test should pin the pinch step with concrete numbers. With lastScale 1, scaleFactor 2, focusX 100 and translateX 0, translateX should become -100. A second step at an unchanged scale should add nothing.